The date roll-up of summary tasks gives wrong start and end dates when summary tasks are nested. The loop walks the task table in whatever order the map happens to give. A parent summary can therefore fold in a child summary's dates before that child has gathered its own children's dates. The aggregated dates for nested hierarchies, and for the project, should come out right no matter how the tasks are stored or keyed.

Today the aggregation method takes `_hasTaskTable.keySet()` and processes every task in the table's own iteration order. For a HashMap that order has nothing to do with the hierarchy. The comment says each task's direct children are folded into a project accumulator. If a grandparent is handled before its summary child, it reads that child's dates before the child has aggregated its own subtree. The result depends on key values and hashing, which is why it looks random.

I want a bottom-up order, with the deepest tasks first. I compute each task's depth by walking `getWorkPackageParentKey()` upward until the parent is 0 or is no longer in the table. I store the depths in a map first, so the comparator doesn't walk the parent chain on every comparison. Then I sort a copy of the keys by descending depth. Siblings at equal depth can be processed in any order, since none of them feeds another. A full topological sort would also work, but depth ordering is simpler and enough for a tree. A parent cycle would make the depth walk loop forever; that probably can't occur in this data, but it is worth noting. Nothing else in the loop body needs to change.

A test should build a three-level chain whose keys hash out of hierarchy order. It should then check that the top summary, and the project, span the deepest leaf's dates.